The dashboard plugins, AccidentReportCard among them, still take the old VehicleComponent2 parent in onCreated and hold a StringResolver2 for strings. The host now hands plugins an ActivityComponent that gives out a ResourceProvider. Each card needs to accept that parent so it builds against the host and keeps building its component on creation.

Right now AccidentReportCard.onCreated takes a VehicleComponent2 and stores it on the AccidentReportComponentImpl builder as parentComponent after Preconditions.checkNotNull. Then it assigns the new component to a static field. The stringResolver field is declared as StringResolver2. Since the parent type and the resolver type are being renamed together across the plugins, this card needs both changes so that its override still matches BasePlugin and its field type matches what the component injects. I am keeping the body the same. The builder, the null check and the static component assignment all stay. Only the parameter type and the field type move to ActivityComponent and ResourceProvider. I keep the field name stringResolver so that code reading it does not have to change.

Other files need to change too. BasePlugin's onCreated signature and AccidentReportComponentImpl's builder field type probably have to take ActivityComponent, and the component's provision of the string type probably has to return ResourceProvider. I still need to check those. A test should confirm that creating the card with an ActivityComponent builds a component that injects a non-null stringResolver, and that passing null is still rejected by checkNotNull.